Each native ad helper class (ADNativeToClick and the others like it) keeps its single ATNative instance in a static field named atNatives. The plural name suggests a collection or pool of loaders, but each class only ever holds one. That misleads anyone reading or changing the load and show paths, and the comments that mention the field repeat the mistake. The field should be renamed so it reads as one loader, in the same way across all of these ad classes. Behaviour must not change at all.

In ADNativeToClick, the static field atNatives holds one ATNative. initNativeAd creates it with placement "b607978cc37be4" and a listener that only logs. loadNativeAd returns early while the field is null. Otherwise it sets key_width and key_height to Super.dp2px(330) through setLocalExtra and then calls makeAdRequest. showNativeAd returns when the field or the frame is null, and clears the frame. In both of its branches it pulls a NativeAd through getNativeAd. There is nothing plural about this field. The name is simply inaccurate, and the comment in initNativeAd repeats it.

The fix is a straight rename to atNative. It covers the declaration, the assignment in initNativeAd, the null guards in loadNativeAd and showNativeAd, the setLocalExtra and makeAdRequest calls, and both getNativeAd calls. The comment text that names the field changes too, so it does not point at a name that no longer exists. I could have gone further and merged these nearly identical helpers, or turned the static singleton state into instance fields. Those are real design questions, but they would change behaviour and widen the review. This change is meant only to fix a misleading name.

The same field with the same plural name sits in ADNative, ADNativeToClickMainBottom, ADNativeToMineFragment and ADNativeToMainFragment. I'll rename it in each so the classes stay consistent, and I'll sweep their comments as well. The field is private, so no caller outside each class can break. Still, I should search the project for any remaining atNatives, for example in reflection strings or in other ad classes I haven't opened yet. Leftovers would fail to compile, or leave stale comments where the code still builds.

There is no new behaviour to test. What matters is that the project compiles and that the existing paths act as they did before. Load and show should still do nothing before init. After init and load, show should still put an ad into the frame. When no ad is ready, show should still leave either the earlier view or an empty frame.